The protector screen shows the wrong toggle values for the active account. It first draws with a fallback profile, and when the real profile id arrives the four switches (clear photo metadata, clear document metadata, deactivate links, screen capture protection) keep the fallback profile's values. The screen should show and edit the stored settings of whichever profile is current, so users don't see or save another profile's choices.

Right now `clearPhotos`, `clearDocs`, `disableLinks` and `screenCapture` are plain `remember { mutableStateOf(pref(...)) }`. `pref` builds the key from `profileId`, but the remembered block runs only on first composition. `profileId` probably starts as a fallback and is then replaced when a flow emits. After that, recomposition keeps the old state, so the switches still show the fallback profile's values. The write-back effect then probably stores those stale values under the active profile's keys, though how that effect is keyed still needs a look. The simplest fix is to pass `profileId` as the key to each of the four `remember` calls. When the id changes, each toggle is read again from storage. I could try syncing with a `LaunchedEffect(profileId)` that sets each state, but keying `remember` is shorter and avoids a frame where old values are shown.

`isFirstLoad` stays unkeyed. When the id changes, the effect will probably fire with the freshly read values and write them back unchanged, which does no harm. Screen capture must still default to false. A test should start with one profile id, switch to a second one that has different stored values, and check that all four toggles show the second profile's values. It should also check that a later toggle is saved under the new id.